Shutting down the NATS connection at the end of the various run paths in NatsJsBase is fragile. If closing is interrupted, the handler tries to attach the exception to itself as a suppressed exception. Java rejects that, so an unrelated error is thrown and the interrupt is silently lost. The same flush-and-close sequence is also copied into eight places, so any fix has to be repeated each time. I want every path to shut the connection down the same way. An interrupt during shutdown should keep the thread's interrupted status instead of failing.

Right now each of the eight run paths in NatsJsBase ends the same way. It prints "close NATS connection", then calls thisObj.natsCon.flushBuffer() and thisObj.natsCon.close() inside a try block. InterruptedException and IOException are caught separately, and the IOException branch prints a stack trace. The InterruptedException branch calls e.addSuppressed(e), which never does anything useful. Throwable.addSuppressed refuses self-suppression and throws IllegalArgumentException. So an interrupt arriving during flush or close turns into an unchecked exception escaping the handler, and the thread's interrupted status is lost too, because it is cleared when InterruptedException is thrown.

There are two separate problems here. The interrupt handling is wrong in every copy. And the shutdown sequence, flush then close on the raw connection, is written out inline eight times rather than going through the object's own close(). I expect close() on thisObj, probably inherited from NatsBase, to do the flush and close, or an equivalent. I still need to check that it does, and that it declares both InterruptedException and IOException. Otherwise the existing catch clauses become compile errors, since both are checked exceptions.

I could fix only the catch blocks and keep the inline flushBuffer/close calls. That would leave eight copies of the shutdown logic that can drift from whatever close() does, for example if close() later releases other resources or checks whether the connection is null. Calling thisObj.close() puts the shutdown in one place. The catch for InterruptedException becomes Thread.currentThread().interrupt(), the standard way to restore the flag so callers further up can see the interrupt. I keep the IOException branch and the log line as they are.

On edge cases: once the flag is restored, any interruptible blocking call made later on the same thread fails fast. That is the intended behaviour, but it is worth checking what follows these blocks in each method. If close() flushes with a timeout or skips the flush when the connection is already closed, the behaviour shifts slightly from the unconditional flushBuffer. I need to confirm that difference is acceptable. Nothing else in the file seems to call natsCon.flushBuffer directly for shutdown, but I will search for stray copies.

A test should run one of these paths with a connection whose close is interrupted, or interrupt the thread before shutdown. It should then assert that no IllegalArgumentException surfaces and that Thread.currentThread().isInterrupted() is true afterwards. A second test should check that the normal path still leaves the connection closed after going through close().